The banners screen's pager hands back the same page objects every time it asks for a tab, and the pages break when the pager recreates them, for example after swiping away and back or after a configuration change. Each tab must get a working page every time it is shown.

Right now `createFragment` in the `FragmentStateAdapter` returns the fields `firstTabPage`, `secondTabPage` and `thirdTabPage` every time. Those instances live on `BannersFragment` and are never recreated. `FragmentStateAdapter` expects a fresh fragment per call. Once it has removed a page and later asks again, handing it an instance that was already added, or one it tore down, is likely to cause state errors or blank pages. I'll build a new `WebinarBannerFragment`, `CourseBannerFragment` or `PromoBannerFragment` on each call, keeping the position mapping as it is: with premium, 0 is webinar and anything else is course; without premium, 0 is promo, 1 is webinar, and the rest is course.

The fields stay for now, so I'll reword their comment so it no longer claims the instances are reused. Any other code that reaches into those fields, perhaps for the `EditorContract` methods, now points at pages that never get displayed. That needs a look next, probably by looking the live pages up through the child fragment manager. A test should rotate the screen or swipe between tabs and check that each page shows its content without crashing.